The parameter-prompt test in the Qlet tests drives the parameter dialog with a long inline background thread that waits for the dialog, checks the table, types a value and clicks OK. A new pie-chart drill-down test needs the same dialog handling. Make that handling reusable so tests can answer the prompt in a line or two and check what was shown.

Right now parametersAreAskedForAndPutIntoTheSql starts an anonymous Thread. That thread waits until Global.paramEditor is showing, then uses SwingUtilities.invokeAndWait to find the JTable in the editor's content pane. It asserts that row 0 reads "region" and "North", sets the value to "South", and clicks the OK button. The upcoming Glet drill test must answer the same dialog before its detail Qlet can run. Copying that block into it would be a poor choice, so I am moving it into TestSupport as answerParameters(value, check). The check is a Consumer of the JTable that runs on the EDT before the value is written.

One catch is that asserting inside the background thread is fragile. A failed assertEquals there becomes a RuntimeException on a stray thread rather than a failure of the test. So the Qlet test's check callback only copies cell (0,0) and cell (0,1) into a local array. After TestSupport.qlet returns, the test asserts that those cells were "region" and "North", and it still checks that the query came back with one row reading "South". The Glet test passes a callback that does nothing. Once this is done the JButton, JTable and SwingUtilities imports are no longer needed in the Qlet test. TestSupport needs the helper itself, and its JTable and JButton references are written fully qualified.